The calendar RPC service cannot ask the server to read a meeting invitation's iCalendar text into a calendar item. It also cannot fetch attendees' free/busy times for a time range that skips the event being edited. The client needs both to show invitations in mail and to check attendee availability.

Today RpcCalendarService offers sync, update and folderCanModify, but nothing that turns ICS text into a Calendar or returns schedules. I am adding two methods to the interface. parseICSContent takes the raw ICS string and a callback typed on a small result that wraps a Calendar. queryCalendarSchedules takes emails, start and end times as server time strings, and an optional array of event ids to ignore, and it answers with a ScheduleResult. The ignore list lets the editor leave out the meeting being changed, so that meeting's own slot does not show the attendees as busy. The Javadoc says this, and it says the times are server-format text and not parsed dates, so callers know what to pass.

The implementation follows the endpoints. ICS parsing goes to a v3 API path through the usual post. Schedules live on the gateway domain, so that call goes through ServiceClientProxy.doGatewayPost. A null ignoreEventIds should leave the key out of the request body entirely. Tests should check that behaviour, and that the body field names are "ics", "emails", "startTime" and "endTime".